ResultUpdater reaches QueryRunner's static accessors through an instance (source.owner.getListener(source.owner)). This reads as if the call depends on the instance, draws compiler warnings, and hides intent. The helpers should be called in their static form, consistent with the rest of the class.

ResultUpdater.run fetches the query listener, fires onQueryStart, pushes the result into the pivot table, then fetches the listener again and fires onQueryEnd. The pivot-table call already goes through QueryRunner.getPivotTable(source.owner), but the listener lookups go through source.owner.getListener(source.owner). Since getListener is static, the instance receiver does nothing and misleads readers, since the owner is already passed as an argument. I am switching every listener lookup to QueryRunner.getListener(source.owner). Behaviour stays the same, including the null checks and the repeated lookups. The same cleanup is needed in Refresher for fetchResultOf and removeMemberOf. ResultCallback also gets a clearer field name, holder.

I am not going to collapse the repeated getListener calls into the local l. It would be tidier, but it would change how many times the lookup runs, and that is outside a receiver-only cleanup. A test should check that onQueryStart and onQueryEnd still fire with the same key and query when a listener is registered. It should also check that a null listener is still skipped and that the result still reaches the pivot table.